Saving a car delivery docket creates a new photo record for every listed photo each time. That includes photos already loaded from the docket or saved earlier, so repeated saves pile up duplicate photos that then get uploaded. Each photo should be saved only once.

Right now the save loop in DocketCarDeliveryFragment goes over mPhotoList and builds a fresh DocketPhoto with type "CarDelivery" for every path. It passes each one to saveDirtyDocketPhoto, whether or not the docket already has that photo. Photos loaded from the docket sit in mPhotoList too, so every save duplicates them. I'll skip any path that already matches an entry in mDocket.docketPhotoList. I'll also add each newly saved photo to that list, so a second save in the same session doesn't save it again. I match with dp.photo.contains(photoPath), not equality. The stored photo value may carry more than the bare path, though that still needs a look. The pickup fragment has the same loop and needs the same guard.

A test should take a photo through the camera flow and save more than once. It should then check that only one photo record exists and is uploaded. The camera setup is already used by an existing test, so I'll move it into a shared helper. That helper also has to clear FileProvider's cached folders, because it probably keeps the paths from the first test that took a photo.